When I call setMessage on WaittingDialog before the dialog is shown, the text is thrown away, and the spinner appears with the layout's default message. Callers usually set the message right after constructing the dialog, so the user ends up seeing the wrong text. A message set early should still be displayed once the dialog appears.

Today setMessage only writes to messageView when it is non-null. messageView is assigned in the overriding a(), which inflates R.layout.dialog_waiting, finds tvMsg and sets the background drawable. Until a() runs, the field is null and the text goes nowhere. Nothing is kept, so a message set before the view exists is lost.

The fix is to keep the last message in a field. setMessage sets that field and still updates the view straight away if it already exists. Then a() applies the stored text right after it finds tvMsg. I prefer this to forcing the layout to inflate inside setMessage, because that would run view creation outside the lifecycle BaseDialog expects. A null message set before a() runs leaves the layout's own text alone.

A test should cover three cases:
- Set a message, then show the dialog, and check that tvMsg has that text.
- Set a message after showing, and check that it still updates the view.
- Set a message twice before showing, and check that the last one wins.